The player fragments track whether playback is running in a field called `visualizing`. Nothing about it concerns visualization: it only records whether the last playback state was "playing", and it drives the play/pause cross-fade and the play/pause toggle. The misleading name makes the player code hard to follow. It should be renamed to say what it means, with no change in behaviour.

In `BasePlayerFragment` the protected boolean `visualizing` starts false, and `playPause()` uses it to decide between pausing the service and starting playback. In `PlayerFragment.onPlaybackChanged` it is set to true only when `state == 1` and cleared for every other value. The old value is kept so that a flip re-runs `onServiceReady()`, and the update listener in `onServiceReady()` checks the flag to pick the fade direction. `PlayerSimpleFragment` follows the same pattern, and its int parameter is also called `playing`. If I rename only the field, that parameter would shadow it, and `playing = true` inside the method would write to the local int and no longer compile. So that parameter becomes `state`, which matches `PlayerFragment`.

I'm choosing a plain rename to `playing`, with `oldVisualizing` becoming `wasPlaying`, over adding an accessor or an enum. The flag is a simple boolean read in five methods, and a rename keeps the change purely mechanical. The comments that mention "visualizing" change along with the code. Other subclasses or callers of `BasePlayerFragment` that touch the field probably exist, and I still need to search the project for them. Behaviour should be identical. A test should confirm that a state-1 callback selects the pause-visible fade, that any other state selects play, that a state flip re-runs the fade, and that `playPause()` still pauses only while playing.